Several local variable names in the data-loading and lookup code of DataBlob say something other than what the variables hold. The cluster-id root is called codeAttributesRoot. The MDC number that keys the DRG formula map is called drgKey, although the comment beside it says it is the MDC number. A single version is called validVersions, and an optional exclusion is called exclusionGroupId. The names mislead anyone reading or changing this code. Please rename them so each matches its contents. Behaviour must not change. A binary search in ShortToValueMap also uses a terse mv for the middle value and should get a clearer name.

Every one of these is a naming fix, and none of them should change behaviour. In loadClusterIdData the value from rootData.getCodeToClusterIds() is a Data.CodeToClusterIdRoot, yet the variable is named codeAttributesRoot. That name was probably copied from a code-attributes loader. I'll call it codeToClusterIdRoot so it matches its type and getter.

The DRG formula loader iterates formulaLists.getMdcFormulasMap(). The comment right above says the key comes from the MDC formula map and that getDrgFormulasForMdc looks it up by MDC number, but the variable is named drgKey. That mismatch is the kind of thing that sends a reader looking for DRG-keyed lookups when the outer key is really an MDC. The later comment about "(MDC key, version)" pairs agrees. I'll rename it to mdcKey and update its one use in data.put, where the first argument is the MDC key and the second is the version taken from drgFormulaEntry.getKey(). The argument order stays the same; only the identifier changes.

In the HAC formula loop, each element of incomingFormula.getVersionsList() is a single Data.Version, so validVersions reads wrongly. It becomes validVersion, in the loop header and in both getNumber() calls. The getOrDefault/add/put logic and the shared HacFormula instance stay exactly as they are.

In the exclusion lookup, the Optional wraps an MsdrgExclusion returned by exclusionIds.get, not a group id. The group id is what getGroupId() later returns from it. Calling the Optional exclusionGroupId blurs the two-step lookup that the comment describes. I'll call it exclusion. pdxExclusionGroup could be tidied too, but I'll leave it so the change stays small. The ShortToValueMap binary search has the same kind of problem: mv becomes midVal, the usual name for the value at mid. The comparisons against key and the low/high updates stay as they are.

All of these are method-local variables, so no callers outside each method need changing, and nothing serialised depends on the names. The risk is a missed occurrence, which the compiler catches, or a rename landing on the wrong argument. I'll check that each data.put call still passes its arguments in the same order. No new test is needed to pin the renames down. Running the existing tests for DRG formula lookup by MDC, HAC formulas per version, exclusion lookups and ShortToValueMap search confirms that behaviour is the same.